The payment result handlers decide whether to report failures using a mix of preference checks and reporting calls that differ from handler to handler. When decrypting or parsing the Momo payment response fails, reporting should follow the Crashlytics preference and go through ErrorLogger2, the same way the other payment handlers report.

When `AppUtil.decryptAndDecode` or the Gson parse into `PaymentDataModel` fails, `MomoPaymentResultHandler` checks `vm.preferences.isLoggingEnabled`. If that is set, it sends the exception to `ExceptionReporter.report` and then logs a `PaymentException` through `ErrorLogger2`. The outer catch uses the same flag. It reads the key as the property `tmpData`. The other handlers (`PaymentStatusHandler2`, `PaymentResultHandler`, `BrandLandingObserver`, `DispatchingObserver`) are moving to `getTmpData()` and `isCrashlyticsEnabled()`, with `ErrorLogger2.logException(e, ...)` as the single reporting path. Momo needs to match them, because the preferences class is probably changing in a way that drops the old accessors.

I'll gate all three reporting sites on `isCrashlyticsEnabled()`. I'll replace the `ExceptionReporter` call with the two-argument `ErrorLogger2.logException(e, describeModel(vm))`, keep the second call that wraps the message in `PaymentException`, and read the key through `getTmpData()`. I'm not merging the two calls, because the other handlers keep both. A test should check two cases. With Crashlytics disabled, a bad payload reports nothing. With it enabled, both `ErrorLogger2` calls run for the inner catch, and the single `ErrorLogger2` call runs for the outer catch.